Radio buttons and check boxes get painted like regular buttons: their label colour is picked to contrast with the button tint. But their labels sit on the page background, so they can become hard to read. Labels on choices should read clearly against the page, and the job tests should catch it when they don't.

Today tintButtons in NavigationDrawerActivity gives every Button a text colour from contrastingTextColor(tintColor). RadioButton and CheckBox are Buttons too, so they get that colour. Their text, though, is drawn on the page, not on the tint. I'm having tintButtons leave compound buttons' text colour alone. The tests then need a shared way to say a label reads on its page. That belongs in JobSteps, next to the other shared steps. It is a varargs helper, readOnPage. It takes ThemeUtils.backgroundColor from each label's context and requires the label to be shown. It also requires ColorUtils.calculateContrast of the current text colour against that background to be at least 4.5. It returns false on the first label that fails.

I call it on the gender radios and DST box in the new-chart form, the booking language radios, and the notification check boxes. Regular buttons are checked separately against their background tint, so both sides of the rule are covered. The check is only a rough one: it ignores any parent background other than the theme's.